The comics page tests cover opening the reader and scrolling the detail page, but some navigation paths have no coverage. One is going from the reader's "漫画详情" button to the detail page, then tapping a category such as "Adventure" to reach that category's comics list. The other is opening a ranking detail list and tapping an entry to open the reader. Without tests, a broken extra or a wrong target activity in either path goes unnoticed. I want tests that walk both flows end to end.

The existing test class already has an `openReader` helper, a `waitForText` helper and a Compose rule. It drives activities with Robolectric and checks started intents through `shadowOf(...).nextStartedActivity`. The two new tests can reuse that setup. The only new imports are `ComicHotRecommendActivity` and `ComicRankingDetailActivity`. The fake data source probably serves comic 61 as "Sky Pirates" under category 51 named "Adventure". I still need to check those fixtures so the ids I assert are correct.

For the reader-to-category flow, I open reader 61, wait for "漫画详情", click it, and assert the next intent targets `ComicsDetailActivity`. I then tear the reader down before building the detail activity from that same intent. This keeps only one Compose host live, so node lookups do not match leftovers from the reader. On the detail page I wait for "目录" and click the first "Adventure" node. I use `onAllNodesWithText(...)[0]` because the label may appear more than once. I assert the category intent carries `CATEGORY_ID` 51, then launch `ComicHotRecommendActivity` with it and wait for "Sky Pirates". Reusing the real intents, rather than building fresh ones, is what proves the extras actually flow between screens.

For the ranking flow, I build an intent with `RANKING_TYPE` 1 and launch `ComicRankingDetailActivity`. I wait for "Sky Pirates", click it, and assert the started intent has `COMICS_ID` 61. Both tests pin down the ids passed in extras, not only the target classes. They are the likeliest thing to break quietly. No production code needs to change for these tests.